The maintenance screen registers for and dispatches on events from the car-maintenance logic using bare integers (1, 2, 3, 7). Readers have to rely on a comment to know which number means record list, record items, total mileage or delete. If the logic class ever renumbers its events, this screen would silently handle the wrong reply. The event IDs should be referred to by the names the logic class gives them, so the mapping is readable and stays in step with that class, with no change in behaviour.

Right now `MaintenFragment` calls `addListener1(this, 2, 1, 3, 7)` and its switch in the result handler has `case 3`, `case 1`, `case 2` and `case 7`. A comment above the registration explains that 1 is the record list, 2 the record items, 3 the total mileage and 7 the delete. Nothing in the code ties those literals to `CarmaintenanceLogic`. A typo or a renumbering on the logic side would compile cleanly and send replies to the wrong branch, for example casting a list reply as the mileage bean.

`CarmaintenanceLogic` probably already has named constants for these events: `GET_MAINTEN_RECORD_LIST`, `GET_MAINTEN_RECORD_ITEM`, `GET_TOTAL_MILEAGE` and `SET_MAINTEN_DELETE`. I still need to check that each one holds the same value as the literal it replaces, so that 1 maps to the list, 2 to the items, 3 to the mileage and 7 to the delete. They also need to be compile-time constants (static final int), or the `case` labels won't compile. I'd rather reference the existing names than add local constants in the fragment, because local copies would just move the drift problem into the fragment. I change the registration and all four case labels together, so that no bare number is left for these events. The explanatory comment can stay.

The branch bodies are left alone. This includes the record-items branch that clears `headBinding.listItem` before checking success. The `default` case stays where it is. The behaviour should be identical, so a test should confirm that each of the four replies still lands in its own branch: the mileage result, the record list, the record items and a delete confirmation.